The contract interfaces used by the Sleep page are called ListView and ListPresenter, and their doc comments say "list screens". Nothing about them is list-specific, so the names mislead readers. They should be renamed to say they belong to the Sleep page.

Today SoundPresenter extends BasePresenter<ListView> and implements ListPresenter, and SleepFragment implements ListView. ListView is an empty marker over ContextProvider. ListPresenter declares only updateSound(SoundBean). Neither says anything about lists. They exist to wire SleepFragment to SoundPresenter, so the generic names suggest a reuse that isn't there. I'll rename them to SleepView and SleepPresenter and move their files to match. Their comments will now say "the Sleep page". The members stay exactly as they are.

This is a pure rename, so behaviour should not change. I have to update the imports and the generic and implements clauses in SoundPresenter and SleepFragment. I'd keep SoundPresenter's own name because the fragment refers to it directly. I still need to search for any other references to the old names, such as other fragments, dagger modules or tests, before I delete them. A clean compile is the real check here. If tests exist, they only need to confirm that updateSound still goes through the renamed interface.